In SpecialListActivity's setup code, two local variable names mislead readers. The parsed target Uri is called `getUri`, which reads like a method name. The `FragmentTransaction` is called `fragmentManager`, though it is a transaction and not a manager. Anyone maintaining this code has to stop and work out what each variable really holds. The names should say what the objects are. Behaviour, logging and which fragment is shown must stay exactly as they are.

Right now the activity reads the serialized `subTag` from the intent and parses `subTag.targetUri` into a local called `getUri`. It pulls the "url" query parameter from that local and logs its path. Then it opens a transaction on `getSupportFragmentManager()` and stores it in a local called `fragmentManager`. If the path equals `h5Path` exactly, it adds `AdWebviewListFragement`. Otherwise it adds `CommenListFragment`, and either way it commits. The name `fragmentManager` is actively wrong, because the real manager is fetched right beside it in the same line. Anyone skimming the code could think `commit()` is being called on a manager. The name `getUri` looks like a getter call when it is really a value.

I'll rename them to `targetUri`, which matches the field it comes from, and `transaction`. This is a purely local rename inside one method, so no other files or signatures need to change. The misspelled fragment class names are unclear but are types defined elsewhere, so I'm leaving them alone. I'm also not touching the exact-match path comparison or the null handling of `getPath()`, because this task is about names only. No new test is really needed. Existing behaviour checks should still show the web list for "/h5", the common list for any other path, and `finish()` when the url or name is empty.